The binding classes look up child views through several different helper classes named ViewBindingFinder. These live in different packages, such as bindingutils, bindings and viewlookup, and some expose findChildView instead of findChildViewById. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the one for view_order_category, should use the standard ViewBinding library's child lookup so that all of them behave the same way.

This binding holds the card, gradient, overlay and title of view_order_category. It imports ViewBindingFinder from bindingutils and calls its findChildViewById once for each required id inside the missingId block. Each result is null-checked, and a miss breaks out so that the last assigned id can name the failure. The helper name collides with others of the same name in other packages, and those do not all share one method name. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which keeps the same argument order and the generic return type. The typed locals for CardView, AppCompatImageView, ConstraintLayout and PPTextView therefore still compile without casts.

The control flow stays as it is: id is assigned before each search, and the break-on-null behaviour is unchanged. The other binding classes need the same swap, and the one that calls findChildView also needs its method name changed. I still need to check whether any code uses the old helper classes once this is done, and whether the viewbinding dependency is declared. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also confirm that a layout missing category_overlay fails with a message naming that id.